Several fields named magneticVariation hold values that have nothing to do with magnetic variation. In the main activity the field holds the ground elevation in feet at the last checked position. On airport records it holds a distance used for search results and for sorting nearby airports. The misleading name makes the code hard to follow and easy to misuse, for example by mixing up elevation, distance and real variation. I want each field to be named for what it actually stores, with no change in behaviour.

In the main activity, the int field magneticVariation is assigned from the elevation lookup at lastCheckedPosition, the value stored as haut. Its own comment already calls it the ground elevation in feet. That value is read in four places. It adjusts the altitude passed to findNearestAltitudeLayer, with -9999 treated as sea level. It is subtracted from origin.getAltitude() for the height-above-ground display in feet. For metres it is multiplied by 0.3048 first. Every use treats it as terrain elevation, so I am renaming it to groundElevation. The type, the -9999 sentinel, the SrtmDatabase open check, and the "< 100" and "< 50" display logic all stay exactly as they are.

AirportInfo has the same naming problem. Its double magneticVariation is written with a haversine distance in SearchFilterDialogFragment and in TerrainTabFragment, where it is the sort key compared against Heliport and Heliport2 distance. I am renaming it to distance so airports match the heliport classes. That keeps the ternaries in the insertion loops uniform, and it removes the special case from the search comment. A parallel mix-up exists in MixedListAdapter: distanceTextView currently receives the bearing and magnVarTextView the distance. I am renaming those views to bearingTextView and distanceTextView to match what each one shows. The layout IDs stay the same.

I considered only fixing the comments, but leaving the names wrong is what invites the next mistake. Renaming is cheap and purely mechanical. I still need to search the whole project for any other reader of AirportInfo.magneticVariation or MainActivity.magneticVariation, including reflection or serialization, and update it. Since behaviour must not change, a test should pin down three things: the height-above-ground string in both units, the -9999 dash case, and the airport ordering by distance in the terrain tab.